The profile screen's "link to Facebook" path has no test coverage. Two behaviours should be pinned down. First, a user with an existing account who links Facebook is asked to confirm the merge, is told it succeeded, and then sees their Facebook email shown as connected. The stored user carries the Facebook id, and the server refuses a second attempt to connect the same Facebook account. Second, if the Facebook email already belongs to another registered user, the app says so before any merge happens.

ProfileTest already drives the profile and edit-profile screens through a host object. It uses helpers such as profile(phone), host.tap, host.text, and stored(), which returns the persisted user JSON. It also has access to `me`, which holds the users_token, and to WalletHost.post for calling the API directly. What is missing is the Facebook linking flow reached from btn_link_to_facebook. I want two tests that go through the real UI dialogs rather than calling the connect endpoint alone.

The Facebook SDK keeps the current AccessToken in a static field. A token left over from an earlier test could skip the login step or change which branch the app takes. So each test calls AccessToken.setCurrentAccessToken(null) before tapping btn_link_to_facebook to act like a fresh install. AccountHost.facebookSignsIn probably stands in for the SDK callback with an id, names and email.

The happy path checks the confirmation message text in txt_message. It accepts with btn_positif, checks the "Merge account success !" message, and then checks that tv_connected_facebook shows the email and that stored() has users_facebook_id "555". To show the server really recorded the link, I post to api/v2/user/connectingaccount again with the same provider id and expect code 400. The second test registers another user through registerguest with aye@example.com, links a Facebook profile that uses that email, and expects the "already registered" message before any merge. The message strings, odd wording included, must match the app's text exactly. No production code should need to change, though I still need to confirm that AccountHost.facebookSignsIn exists with this signature.